The TV main player view no longer builds. The player foundation now hands out its current player, and each player's status, as RxJava 3 streams, while TvPlayerView still combines and switches them as RxJava 1 observables. The playback-time and play-status streams that drive the TV controls row need to keep working against the new player API, so the TV app can compile and behave as before.

Today TvPlayerView derives currentTime by combining this.player() with a 500 ms-style timer tick, and derives playStatus by switching onto each player's getStatus().asObservable(). Both assume player() and getStatus() give RxJava 1 types. After the foundation change they probably return RxJava 3 sources (the fragment now calls getPlayer().getValue(), which suggests a subject-like holder), so combineLatest and switchOnNext no longer type-check. The rest of the view, including the timer and its consumers, stays on RxJava 1, so I convert at the edge rather than migrate the whole view.

I bridge through v2: RxJavaBridge takes the v3 source to v2, and RxJavaInterop takes it to a v1 Observable with BackpressureStrategy.LATEST. LATEST fits because only the newest player or status matters. I convert player() once into a local `players` stream and reuse it for both streams. Inside switchOnNext I convert each player's status the same way. The same pattern is probably needed in TvAdPlayerView, PlayerViewModel and TvPlayerFragment. A test should check that a new player replaces the old status stream, and that nothing is emitted before a player exists.